Two tests in RegistryPublisherTest, publishesServicesToRegistry and requestUrlWithoutPortTakesTheDefaultPort, open with the same seven or so lines. Each points JAXR at the in-memory stub connection factory, clears the in-memory registry, and writes the same one-service service provider definition to a temporary file. Because the setup is copied, any change to the fixture has to be made twice, and a reader cannot tell at a glance that the two tests start from the same state. I want that shared setup to live in one place. Test behaviour and assertions must stay exactly as they are.

Right now each of the two tests sets the system property javax.xml.registry.ConnectionFactoryClass to stubs.jaxr.InMemoryConnectionFactory, calls InMemoryRegistry.clear(), and creates ServiceDef.xml through the tmp rule. It then writes the same XML into that file: appName "shop", a service named ItemManagement with the documentation "Items", and an operation reserveItemNumber whose input is ItemNumCriVo. The only thing each test uses afterwards is the File. In the first test it goes into the args array for RegistryPublisher.main. In the second it is used together with the requestURL Property.

I will pull this setup into a private helper that returns the File and declares throws Exception, which the tests already do. Each test then opens with a single call. I considered a JUnit @Before method, but other tests in the class, such as the one that ends by asserting on org.getServices(), probably do not want a definition file or a cleared registry. Also, tmp.newFile with a fixed name fails if it is called twice for the same rule instance. A per-test setup method would therefore create the file for tests that never read it. An explicit helper keeps the setup opt-in and makes it obvious at the top of each test.

The helper also touches global state, the system property and the static registry, so its comment should say so: "an empty in-memory registry" plus the definition. The order of the steps stays the same. The property is set and the registry is cleared before the file is written, and the tests call main or build properties only after the helper returns. Because the helper is called exactly once per test, newFile("ServiceDef.xml") cannot collide. The existing imports of Files and StandardCharsets are still needed, now by the helper, and File is still needed by the helper and by both tests.

No production code changes and no new tests are required. The two existing tests should pass unchanged after the refactor, and that is the check. I will not change the XML text or the property value, so the fixture stays byte-for-byte the same.